Lazily-initialized fields across the app, such as the alert dialog's title, message, button texts, close-icon and cancelable flags, are typed with an opaque single-letter type, `b0.c`. Readers cannot tell these are lazy holders, and the type does not match the standard Kotlin interface that the rest of the codebase recognizes. Please declare these lazy fields with `kotlin.Lazy` everywhere, so their meaning is clear and they interoperate cleanly with Kotlin tooling.

In AlertDialogFragment, seven fields (titleProvider, messageProvider, positiveText, negativeText, neutralText, showCloseIcon, cancelable) are declared as `c`, imported from `b0.c`. Each is initialized by `x.a.a.c.a.a0(...)`, wrapping an AlertStringProvider or AlertFlagProvider, so they are lazy holders read on demand. The type name says nothing about that. I want them declared as `kotlin.Lazy`, imported at the top in place of `b0.c`. Initializers and provider indexes stay the same; only the declared type and the import move. The other `b0` imports, `b0.l` and `b0.s.a.a`, stay as they are.

This only compiles if `a0` returns something assignable to `kotlin.Lazy`, so I need to check its return type, and whether `b0.c` is in fact `kotlin.Lazy` under another name, before I rely on that. Every call site that reads these fields, probably through getValue(), has to resolve against `Lazy`. The same `b0.c` type shows up in many other classes: PriceFormatter, ImagePicker, FullScreenImageDialog, QRCodeViewModel, HomeFragment, various view holders and fragments, and CampaignDetailsDialog. Some use a fully qualified name and some use an import, so I'll update all of them together to keep things consistent. Changing only some would leave mixed types. A test should confirm the dialog still shows the right title, message and button texts, and still honors the cancelable and close-icon flags, after the type change.